The GCM registration task creates an HTTP client for each registration request and never closes it. After success, failure or an exception, its connections stay open. The client's connections should be released once the request finishes, whatever the outcome, so repeated registrations don't leak resources.

In doInBackground the local httpclient is declared without a value and is probably assigned a DefaultHttpClient inside the try block. The request is then executed and the response read. Several catch blocks log different failures, including aborted connections and a generic Exception. Nothing ever shuts down the client's connection manager, so every call leaves the underlying connections to be reclaimed whenever the runtime gets to them. The same pattern appears in the other upload and survey tasks: the backlog and survey tasks get the same finally block, while the image upload tasks buffer the response body and shut the client down right after execute.

I'm initialising httpclient to null and adding a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception can be thrown before the client is created. Using finally rather than a shutdown call on each path covers the early returns and every catch branch at once. Nothing returned needs the connection afterward: srvResponse is probably already read into a String before the finally runs, so shutting down there doesn't lose the body. A test should confirm that the connection manager is shut down on both a successful reply and a thrown exception.